Suspending DAO queries still go through Room's library helper, even though the app's database is its own copy of Room's database class and not the library's. This is wrong in two ways. The app's database is not the library type the helper expects. The helper also cannot see the app's own transaction marker, so a query made inside a suspending transaction does not run on that transaction's thread. Suspending queries should run on the app database's query executor, and inside a transaction they should run on the transaction's dispatcher.

Today `AndroidUtils.executeSuspending` takes a `RoomDatabase` and hands it to `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. Callers such as `WatchProgressDao` pass a `TordelorDatabase_Impl`, which belongs to the app's own database copy. Its transactions are started by `s6.k_2`, which puts an `s6.TransactionElement` into the context. That element carries the dispatcher of the event loop holding the transaction thread. Room's library helper looks up its own element type, not this one. So a query issued inside one of our suspending transactions would probably be sent to another executor while the transaction thread sits blocked.

I will stop depending on `androidx.room` here and reproduce the dispatch logic myself. The method will take the query executor instead of the database, and callers will pass `impl.internalQueryExecutor`. The method reads `s6.TransactionElement.k` from the continuation's context. If an element is present, the callable runs under `withContext` on the element's dispatcher (`element.i`). Otherwise it runs on the executor, turned into a dispatcher with `ExecutorsKt.from`. Runtime exceptions pass through unchanged, and checked ones are wrapped in `IllegalStateException`. The cancellation signal is still accepted, but nothing calls it yet, so cancelling the coroutine does not cancel the query. That still needs a look. Tests should check three things: a query inside a transaction runs on the transaction thread, a query outside one runs on the query executor, and the callable's exceptions reach the caller.